The skeleton renderer's scale setter is named `setS`, which says nothing about what it sets. It should get a descriptive name that matches the `scaleFactor` field it assigns, so callers setting a skeleton's render scale can read and find it easily. This is a rename only: every caller must keep working, and rendering and scaling must not change.

Today ReplacedSkeletonRenderer has a public method setS(float) that only assigns this.scaleFactor. Four of its constructors call it with 0.9375f, and ClientsEvents.replacedSkeletonRenderer calls it on a renderer it builds with a caller-supplied scale. The name is unclear. Renaming the method to setScaleFactor makes it match the field and the usual setter style. The body stays the same assignment.

I do not leave setS behind as a deprecated alias. Keeping two names for the same setter would defeat the point of the cleanup. That means every call site has to move together: the four constructor calls in this class, plus the helper in ClientsEvents, which passes a Float that gets unboxed into the float parameter just as before. Other classes, such as other replaced-entity renderers or subclasses, probably call setS too, so I need to search the project for setS before finishing. The compiler will flag any call I miss, so a clean build is the main check. A useful test would build the renderer through the scale-taking helper and check that scaleFactor holds the given value, and that each of those four constructors still sets 0.9375f.